The alert list item crashes when its binding has no alert set, for example when the binding runs before an item is assigned or after it is cleared. With a null alert, the group label color, group icon and group color are still looked up with a resource id of 0, which fails. A null alert should bind without crashing and just leave those views at their defaults.

In the binding's execute step, each derived value is computed when its dirty-flag mask hits: 0x49 for the label color, 0x43 for the icon, 0x61 for the group color. Each block already guards the getter with a ternary, so a null Alert yields a resource id of 0. That id then goes straight into ContextCompat.getColor or getDrawable on the root view's context. The guard keeps the getter from failing but still sends a bogus id to the resource lookup, which probably throws. The dirty flags alone cannot stop this, because the alert variable's own bit is part of every mask, so setting Alert to null marks all three as dirty.

The fix I want is to add an Alert != null check to each of the three conditions, so the lookups run only when there is a real alert. The local color and drawable values then keep whatever defaults they were initialised with earlier in the method, and that still needs a check. The inner ternaries become redundant, but I'll leave them. I could map a 0 id to a fallback color instead, but skipping the lookup is simpler and doesn't invent a color. The name3 read also calls Alert.getName() directly, so its guard deserves a look. A test should bind a null alert and expect no exception, then bind a real alert and check that the colors and icon resolve.